The word-splitting function keeps its dictionary state in statics that every query on a worker shares, and nothing coordinates access to them. When several queries hit a cold worker, or one query runs right after flush_dict_cache, more than one of them can download the dictionary into the same temporary file and build segmenters at the same time. Calls can also interleave with a flush. Separately, a failed download leaves its socket and file handle open. The dictionary should be downloaded and loaded by one call at a time, and connections and files should be released even when the transfer fails.

Today `isInit` and `segmenter` are plain statics, and the class comment says plainly that they are read and written without locking. `initWordDict` checks `!isInit` and then goes on to download and load the dictionary. Two callers can both see the flag as false and both run `syncWordDictFromCenterDict`, each writing to the same temp file path while the other may be reading it. `flushWordDictCache` only clears the flag, so a flush in the middle of an init can be overwritten or lost. Whether the split path reads `isInit` or `segmenter` outside these methods still needs a look.

The simplest fix that matches the code's shape is to make `initWordDict` and `flushWordDictCache` static synchronized, so both take the class lock. The check-then-load in init becomes atomic, and a flush waits for any load already running. A finer-grained lock or double-checked locking with a volatile flag would avoid blocking callers while the dictionary downloads. I don't think that is worth it here, because the whole point is that callers must not proceed until a dictionary exists. I'll update the class comment to describe the new rule. In `syncWordDictFromCenterDict`, the socket, the PrintWriter and the FileOutputStream are closed only on the happy path. A read that hits the 60-second per-read timeout or a copy error leaks all three. Try-with-resources fixes that. The file stream is nested inside the socket block so it closes before the socket does. The copy still relies on the server closing the connection.

A test should start many threads on a cold state and assert that only one download happens and that every thread ends up with a loaded segmenter. It should also run a flush alongside an init and check that the next call reloads. Finally, it should fail the transfer partway through, for example with a server that stalls past the timeout, and assert that the socket and file are closed.